When the lead selection index of the browse selection model moves, for example when a range selection is shrunk, the value-changed event does not always cover the rows between the previous lead and the new one. Listeners, such as the table's repaint, can then miss rows that were unselected and keep showing them highlighted. The event should span every row whose state changed.

In setLeadSelectionIndex the code first unselects the anchor-to-lead range, or selects anchor-to-new-lead and unselects anchor-to-lead. Only after that does it compute smallUpdated and bigUpdated from getAnchorSelectionIndex(), getLeadSelectionIndex() and leadIndex. If selectRowsRange or unselect moves the lead as a side effect (I still need to confirm this, but it probably does through the superclass), getLeadSelectionIndex() already returns the new value. The old lead then drops out of the min/max, and fireValueChanged reports a range that is too narrow.

The fix is to read the lead once, as oldLead, before any mutation and use it in both bounds. This needs no change to how selectRowsRange or unselect treat the lead. It also leaves moveLeadSelectionIndex and the fire call as they are. An index of -1 still feeds into min, as before, so that behaviour is unchanged. A test should start from an anchor and a far lead, move the lead closer to the anchor, and check that the event's first and last indices include the old lead position.